The krb5 token constructors give their parameters misleading names. In InputStreamToken, `service`, `id`, `mode`, `encryption` and `ek` are passed straight through to the token-type, flags, sequence-number, initiator and key slots. The names should say what each value really is, so callers pass the right arguments and maintainers can follow the code.

InputStreamToken's constructor takes `service, id, in, mProp, mode, encryption, ek` and hands all of them except `in`, in order, to Krb5Token3's constructor. The token-hierarchy work that goes with this (MessageToken, Krb5WrapToken, KerberosWrapToken) gives the matching slots their real meanings. They are the token type, the flag bytes, a sequence number sent in header bytes 8-11, a boolean that is true on the initiator's side, and the encryption key. So `mode` is really a sequence number and `encryption` is really the initiator flag. A caller reading the old names could easily pass a confidentiality boolean where the side is expected.

I only rename the parameters, to `tokenType, flags, sequenceNumber, initiator, key`, and keep their order and the `super` call the same. The argument order doesn't change, so existing callers keep compiling and behave the same. The null check on `in` and its error path stay as they are. Krb5Token3 itself, and anything else in the hierarchy not already renamed, probably still needs a look so the names match all the way down. A test should build a token as initiator and as acceptor and check that the sequence number and side land in the header and checksum usage as expected.